The RunApp harness always launches the app just once, so anything that only shows up on a later launch cannot be tried. Examples are a one-time install report or saved channel info that should persist between launches. I want a way to launch the app several times with its data kept, and have the game's calls go to the final launch.

Right now RunApp reads the player and trackid properties and routes ShadowLog to System.out. It then calls start() once and feeds each ';'-separated entry of -Dgame to that single activity. Behaviour that depends on an earlier launch, such as reporting an install only once, cannot be reproduced from the command line. I'll read an integer system property "starts", defaulting to 1. Before the real start, I'll run start() followed by pause(), stop() and destroy() starts−1 times. Each of those earlier launches gets a "== start i" banner so the output can be split by launch. I'm reusing start() rather than writing a separate launch path, and I'm relying on app data surviving between launches within one run. That reliance probably holds for Robolectric within one test, but I still need to check it.

With the default of 1, or any value below 2, the loop never runs, so the current single-launch behaviour is unchanged. The header comment should document -Dstarts=N and say that calls go to the last launch. A test should confirm that an install report is posted once across two starts and that the channel info ends up saved.